The camera2 engine no longer fits the shared base class that the legacy camera engine and the worker-thread owner now rely on. Its overridden hooks, shared state fields and callback helpers still use older names, so it cannot build against the base and its commands are not reached. Wanted: the camera2 engine overrides the base's current hooks and reads and writes the base's shared fields. Focus, metering, flash, zoom, exposure, rotation and picture delivery should behave exactly as they do now. Both engines then sit behind one contract, and the owner can drive either without knowing which api is in use.

Today Camera2Controller overrides hooks such as takePicture, focusAt, openCurrentCamera, closeCamera, createPreviewSession, createStillSession, stopSession, restartSession and the updateAfMode/updateExposure/updateAeMode/updateZoom family. It reports through notifyError, notifyState, onPictureData and onFocusFinished, and it keeps state in fields like cameraId, previewRotation, displayRotation, aeMode, zoomLevel, maxSize and the *RegionsSupported flags. CameraBase now declares a different vocabulary: cameraPosition, displayOrientation, deviceRotation, frontOffset/backOffset, flashMode, zoomRatio, exposureSupported, sizeLimits with maxWidth/maxHeight, and the focusSupported/autoFocusSupported/focusAreaSupported/meteringSupported/meteringEnabled set. Until this class follows it, the overrides do not match and the fields do not resolve.

I keep the behaviour and change only the names, so each hook maps one-to-one. takePicture becomes takePictureWithFocus, focusAt becomes focusAndMeterAt, and openCurrentCamera and closeCamera become openCamera and close. The session hooks become startPreview, applyVideoMode, stopPreview and updateFocusParams, and the update* family becomes refreshFocusMode, refreshExposure, refreshFlash and refreshZoom. Error, state, picture and focus-finished reports go through dispatchError, setFocusState, dispatchPicture and notifyFocusFinished. Some of the base's names, such as updateFocusParams for a session restart or setFocusState for the video-session outcome, do not read like what the body does. The base owns those names, though, and the other engine has to match them too. resetPreview probably has no counterpart in the base, so it loses its @Override and still throws UnsupportedOperationException.

The focus flags need the most care because one name changes meaning. Today autoFocusSupported means "any AF mode is available". In the base that meaning is focusSupported, and autoFocusSupported takes over what focusDistanceSupported meant: AUTO is available and the minimum focus distance is above 0. A plain search-and-replace would swap these two meanings. I rename focusDistanceSupported to autoFocusSupported first and the old autoFocusSupported to focusSupported, and I check every reader. takePictureWithFocus branches on focusSupported. focusAndMeterAt chooses AF mode 1 over 4 on autoFocusSupported. focusAreaSupported is still computed after autoFocusSupported, because it depends on it. The AE-region check becomes meteringSupported && meteringEnabled.

The other field moves are direct. cameraIds.get(cameraPosition) still returns null for an unknown index, so openCamera still returns -1. The rotation start uses backOffset when cameraPosition is 0 and frontOffset otherwise, and rotateOrientation still wraps at 360. computeJpegOrientation still treats position 1 as front and now adds or subtracts deviceRotation. The digital-zoom inset now takes the square root of zoomRatio. chooseSize replaces findBestSize and reads sizeLimits.maxWidth and maxHeight. updateCameraState becomes onCameraOpened. The comments that name hooks, such as the crop-region note and the image-closing note, get the new names so they stay accurate.

Beyond this class, the legacy CameraController needs the same renames to meet the base. The owner on the worker thread, and anything that still calls the old hook names, also needs a look. The base's field defaults, focusMode 1, meteringEnabled true and a 1920 by 1080 size limit, now apply to this engine, so I want to be sure they agree with what it assumed before.

Tests exist for the legacy engine under Robolectric with a shadowed device. For this engine, a test should pin down several things. focusAndMeterAt sets AF mode 1 when autoFocusSupported is set and 4 when only continuous picture allows regions. No AE regions are set when meteringEnabled is false. openCamera returns -1 for a position with no id. rotateOrientation wraps 270 to 0. computeJpegOrientation gives 180 for a back sensor at 90 with a device rotation of 270.